The test suite has the same stdout-capturing boilerplate copied in more than one place. MMBasePackageHandlerTest and WizardMakerTest each save System.out, redirect it into a UTF-8 buffer, run a main method and restore it. Meanwhile the shared ChildJvm helper only covers running a class in a separate JVM. Both ways of running a main method and reading its printed output should live in one shared test helper. That way tests stop duplicating fragile System.out handling, and a fix to it lands everywhere.

Right now MMBasePackageHandlerTest.runMain and WizardMakerTest.wrongArgumentCountPrintsAMessage each hand-roll the same steps. They save System.out, install a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, call the main, restore the stream in a finally block, and decode the buffer as UTF-8. Separately, ChildJvm.run launches a class in a child JVM with the tests' class path and returns its output. These are two flavours of one idea: run a main, get what it printed. So I would rather have a single helper class than add a second helper next to ChildJvm. I plan to rename ChildJvm to Run, rename its method to inChildJvm with the same behaviour, and add an in-process capturingOutput method.

The main methods declare checked exceptions, so Runnable won't do. I need a small functional interface whose method throws Exception, which lets callers pass lambdas like () -> MMBasePackageHandler.main(args). The finally-based restore must be kept, so a failing main doesn't leave System.out hijacked for later tests. Every caller of ChildJvm has to switch over: the package handler test and UML2MMBaseStarterTest. The imports of ByteArrayOutputStream and PrintStream become unused in the two tests and should go. The existing assertions on captured output, including the exact WizardMaker message after trim, should keep passing unchanged, and that is the check that the refactor kept behaviour.